When the user-info screen in UserInfoActivity finishes, either from the branch that sets result code 2 or after user info saves successfully with result code 12, the calling screen never receives the intended "selectIndex" value of 3. It should receive it so it can show the right tab or section on return.

In both exit paths UserInfoActivity builds an Intent, puts "selectIndex" = 3 into it, and then calls setResult with only a result code (2 in the click handler, 12 after a successful save). The Intent is never attached, so the caller's onActivityResult gets a null data Intent. Any lookup of "selectIndex" there comes back empty or default, or fails if it dereferences the data directly. The fix is to pass the Intent that is already built as the second argument to setResult in both places. The result codes and the setIsNeedLoadingFromNet(true) call stay the same.

I'm keeping the existing Intent instead of removing it. The extra was clearly meant to be sent back, and the caller probably reads it. The caller's handling of codes 2 and 12 still needs a look to confirm it reads "selectIndex" from the data. A test should check that both exits return data containing selectIndex 3 with the matching result code.